The repositories no longer build against the current DAO implementation classes. Each repository casts its DAO to the implementation class and reads the Room database through a field named `database`, but those classes now hold the database in a field named `__db`. Every such reference fails to resolve, so the app does not compile. This affects the dwell-time, event, location, stop and geofence repositories. The reads, inserts, updates and deletes should compile again and behave as they did before, including their thread checks and transaction handling, so that stored data keeps loading and saving.

In DwellTimeRepository, the constructor and every write method cast `dwellTimeDao` to `DwellTimeDaoImpl` and use `daoImpl.database` directly. The constructor calls `assertNotMainThread`, then `DBUtil.query` for "SELECT * FROM dwellTime". The shipment lookup passes the database to `CoroutinesRoom.execute` with a `DwellTimeQueryCallable`. `saveDwellTime` and `deleteExitDwellTime` call begin, setTransactionSuccessful and end on it around the insertion and deletion adapters. The other repositories follow the same pattern in Java and call `assertNotSuspendingTransaction`.

The implementation classes now expose the database as `__db`, so each `.database` access fails to resolve. The smallest fix is to point every access at `__db` and change nothing else. I could instead drop the casts and call the DAO interface methods, which would remove the reliance on internal field names. That would change how queries are run and how transactions are scoped, and a build fix is the wrong place to take that on. I keep the existing structure, including the assert calls each file already uses: `assertNotMainThread` in the Kotlin repository and `assertNotSuspendingTransaction` in the Java ones. The adapter fields, such as `__insertionAdapterOfDwellTimeEntity`, already carry double-underscore names, so reading `__db` fits the way these classes are already used.

The same rename applies in EventRepository, LocationRepository, StopRepository (including its shipment-filtered query) and GeofenceRepository, across their constructors and their insert, update and delete methods. `DwellTimeQueryCallable` receives `daoImpl` and probably reads the database field itself, so it still needs a look. Any other code that touches `.database` on a DAO implementation needs the same check.

Behaviour should not change. A write that throws is never marked successful, so `endTransaction` in the finally block rolls it back. The shipment lookup still returns null when nothing matches. Tests should cover these cases:
- a dwell-time entity saved and then fetched by shipment id comes back unchanged;
- deleting it makes the lookup return null;
- an insert that fails leaves the table unchanged;
- building the dwell-time repository on the main thread still throws.